The two private click handlers in YetaFlasher, ProgramFileButtonActionListener and ProgramButtonActionListener, start with a capital letter. That reads like a type name, not a method. Their "Listener" suffix also suggests they are listeners when they actually handle button actions. The names should follow normal Java method conventions, to match the naming cleanup going on across the project.

Right now the constructor registers two anonymous ActionListeners on the panel, through addProgramFileButtonActionListener and addProgramButtonActionListener. Each one just forwards its event to a private method: ProgramFileButtonActionListener opens a JFileChooser, and ProgramButtonActionListener starts by calling resetConnection. The names are misleading, because these methods are handlers and not listeners, and the capital initial breaks lowerCamelCase. I'm renaming them to programFileButtonActionPerformed and programButtonActionPerformed. That echoes the actionPerformed they are called from, and it is the usual Swing "xxxActionPerformed" style.

Both methods are private, so only the two call sites in the anonymous classes need updating, and nothing outside the class can depend on the old names. The bodies and the listener wiring stay as they are, so behaviour doesn't change. A test doesn't add much. The main check is that everything compiles, and a manual click on each button should still open the chooser or run the programming path.